Several Robolectric test classes each carry their own copy of the same small steps: clicking the first view matching a text or content description, and clicking a view then checking which activity it started. The copies drift in name and shape. Shared helpers are wanted so tests stay short and consistent.

Right now MainActivityTest has a private tap(root, text, flags) that collects views with findViewsWithText and clicks the first one. CategoriesFragmentTest and FavouritesFragmentTest inline that same sequence to press a bottom navigation cell by content description. HomeFragmentTest and FavouritesFragmentTest each define a private helper, named tap in one and open in the other, that performs a click, takes shadowOf(main).getNextStartedActivity() and asserts the component class name. PreviewActivityTest, FullPreviewActivityTest and CategoriesFragmentTest write that out by hand. All of these classes extend AppTestSupport, so I move both helpers there as public static methods. The started-activity helper needs the Activity passed in, because some tests start from preview rather than main.

I keep the text-tap helper named tap, so MainActivityTest's call sites don't change. The activity helper gets its own name so it doesn't clash with tap or with PreviewActivityTest's private tap(int). The class assertion stays inside the helper, and the Intent is returned so callers can still check extras. The behaviour is unchanged, including failing via found.get(0) when nothing matches. AppTestSupport needs imports for assertEquals and View. Each test class drops its now-unused shadowOf, ArrayList and Intent imports. Running the existing tests is enough to confirm nothing shifted.